The item click listeners for the start and end suggestion lists in PoiSuggestion use meaningless parameter names (arg0 through arg3). This makes it hard to see which argument is the row position used to index the parallel name and point lists. The parameters should have descriptive names, with no change in behavior, so the indexing is clear to readers.

Both startListviewClickListener and endListviewClickListener take the clicked row's index in arg2. They use it to read startPoiNameList/startPointList or endPoiNameList/endPointList, then set the EditText and the matching MainActivity fields. The existing comment even has to explain that "arg2 is the row position", which is a sign the name should carry that meaning. I'll rename the parameters to the standard parent, view, position and id, switch the three list lookups in each listener to position, and reword the comment so it no longer mentions arg2.

This is a pure rename. Java parameter names don't affect the override, so the OnItemClickListener contract and runtime behavior stay the same. Nothing new needs a test. At most, an existing test that taps a row and checks that the matching name and point land in MainActivity should still pass. The same cleanup is going on elsewhere, with TRUE renamed to counting in StartActivity and present renamed to error in BusStationSearch, so this stays consistent with those.